The Spark job sources are full of noise that makes them harder to read and produces compiler and IDE warnings. Lambdas passed to Spark operations carry long explicit casts to the Spark function interfaces, sometimes intersected with Serializable. Config values are cast to types they already have. A raw Enumeration is iterated with a manual String cast. Imports that nothing uses are left in. Please clean this up across the job classes so the code compiles cleanly and reads naturally, with no change in what any job computes or writes to Cassandra.

Right now the static initializer reads each setting through ConfigUtil and casts the result of get() to String or int. Each mapPartitions and filter call wraps its lambda in a cast such as (FlatMapFunction<Iterator<String>, MTRData>) or (Function<MTRData,Boolean>). The channel-building loop takes a raw Enumeration from ht.keys() and casts every element to String before calling Integer.parseInt. The sibling job classes do the same with intersection casts like (PairFunction<...> & Serializable). The test-Pi class even has a comment saying the cast is needed so Spark can ship the lambda to executors.

That comment is the root of the clutter. Spark's Java function interfaces, such as FlatMapFunction, Function, Function2 and PairFunction, already extend Serializable. So a lambda whose target type is one of them is serializable without any help. The target type also comes from the method parameter: mapPartitions, filter, mapToPair, reduceByKey and map each take exactly one functional interface, and javac infers the generic arguments from the receiver RDD. The casts add nothing. Removing them lets me drop the imports of Iterator, FlatMapFunction and Function in this class. In the others I can drop Function2, PairFunction, Serializable and, in one test, Paths. I will keep Function where it is still named, as in the vendor check and test-Pi classes.

For the ConfigUtil casts, I need to confirm what getString and getInt return. The plain .get() only compiles if the wrapper is generically typed. If getString yields something whose get() returns String, and getInt something whose get() returns Integer, the casts are redundant. Auto-unboxing then assigns the Integer to the int fields, exactly as the (int) cast did, including throwing if the value were ever null. If get() turns out to return Object, the casts must stay, so I'll check that before touching them. Likewise, Enumeration<String> from ht.keys() only works if ht is declared as a Hashtable keyed by String. That is probably so given the parseInt of the key, but I'll verify the declaration rather than assume it.

I'd rather simply delete the casts than switch to anonymous classes or named static function classes. Those would be more verbose and would change nothing at runtime. The other option, leaving the casts and suppressing warnings, keeps the misleading idea that the casts are required. I'm not touching the lambda bodies. Session handling per partition, the CMTS IP filtering, the kpi_bad check, coalesce/persist and the union-with-zero-counts trick all stay as they are.

A few edge cases need care. mapPartitions also has a two-argument overload taking a preservesPartitioning flag, but with one argument there's no ambiguity. The filter lambda returns a primitive boolean, which boxes to Boolean for Function<MTRData, Boolean>, the same as before. The lambdas read the static keySpaceName and call static getCluster(), so serializability of captured state is unchanged. In the word-count example the flatMap lambda returns an Iterator, which matches the current FlatMapFunction signature.

Since no behaviour should change, the main check is that the whole project compiles without new warnings. Beyond that, a test should run a small local-mode Spark job through these lambda-based operations, for example the word count or the Pi estimator on a tiny input. It should confirm that closures still serialize to tasks, with no NotSerializableException, and that the results match the expected counts.